The favorite-shop list tells shop service types apart by bare integers. It uses -1 for a closed shop shown as "rest", 1 for online ordering, 2 for phone ordering and 3 for show/phone-only shops. The same magic numbers are repeated in the community and claim shop lists. This makes the code hard to read, and the screens can drift apart whenever a value's meaning changes. Each comparison and switch branch in these list screens should refer to named service-type values that all screens share, with no change to what users see or to how taps behave.

In the favorite-shop adapter, the service type comes from item.getService_type(). When the shop is not opened, the local value is overwritten with -1 so that customerShopServiceView draws the "rest" label and colour. Whether comment count, points and tags are visible is decided by comparing the raw service type with 3. The click handler checks serviceTypeFinal == 3 to open the shop message check activity with the shop name and id. customerShopServiceView switches on -1, 1, 2 and 3. None of these numbers says what it means. The only hints are a nearby comment and the string and colour resource names.

I want named constants on ShopEntity: SHOP_SERVICE_TYPE_REST, SHOP_SERVICE_TYPE_ORDER_ONLINE, SHOP_SERVICE_TYPE_ORDER_TEL and SHOP_SERVICE_TYPE_SHOW. Putting them on the entity is better than making private constants in each activity, because the community and claim shop lists switch on the same values and should share one definition. They have to be compile-time int constants (static final) so they still work as switch case labels. Their values must stay -1, 1, 2 and 3, or the labels will silently change. I still need to check ShopEntity to confirm it holds these and that no existing field clashes with the names.

Behaviour must stay exactly as it is. One point needs care. The visibility check uses item.getService_type(), not the overwritten local value, so a closed show-type shop still hides its rating and tags. serviceTypeFinal is probably taken from the local variable, so a closed show-type shop probably does not take the message-check path. Swapping in constants keeps both of these as they are. The community and claim lists have to change the same way, and REST does not appear there because they read isOpened inside the online case. A test should render each service type, opened and closed, and confirm that label text, colour, the visibility of rating and tags, and the click destination all match the current behaviour.